Across the Android codebase, view lookups still carry explicit casts on the results of findViewById, such as (ImageButton), (TextView), (CardView) and (RecyclerView). Since API 26 the method is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The navigation drawer controller, the adapters' view holders and the toast helper should read cleanly with no such casts, and behaviour should stay exactly the same.

In NavigationDrawerController.setupViews, every lookup casts explicitly. drawerLayout is cast to DrawerLayout, the six ImageButtons (btnAccount, btnLoan, btnSettings, btnSupport, btnSandugh, btnContacts) are cast to ImageButton, and the bottom_recycler RecyclerView is cast too. Because Activity.findViewById and View.findViewById now return a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I am dropping them and changing nothing else. The buttons.append logic and the BottomMenuAdapter setup stay the same. The same cleanup applies to the view holders in ContactInfoAdapter, BottomMenuAdapter, ContactAdapter, LoanStatementAdapter and StatementAdapter, and to ToastHelper.bindViews.

This relies on compiling against SDK 26 or later. The cleanup probably already assumes that, but I should check the compileSdkVersion before relying on it. At run time nothing changes. The inferred generic still performs a checked cast, so an id bound to the wrong widget type fails with a ClassCastException just as before. That exception is thrown at the assignment in both cases. The one form I avoid is passing findViewById straight into a method argument where inference could pick View. In every case here the result is assigned to a typed variable or field. No new behaviour needs a test. A clean build, no lint warnings, and the drawer and lists still inflating correctly are enough.